The app has no way to start or manage a group chat from the user interface. A user can chat one-to-one, but cannot create a named group, pick contacts to invite, or open a group's settings to rename it or invite more people. Choosing "chat options" on a group conversation falls through to the one-to-one options path, which does not fit a group. Group chat screens should be reachable from the app's navigation: create a group, pick contacts for it, and edit an existing group. Opening chat options on a group should lead to that group's edit screen.

Today the application class wires the navigator in onCreate. Each action registered there maps a request to a screen or an operation: opening chats, loading history, showing chat options, and the setup screens. SHOW_CHAT_OPTIONS walks the open activities and, for a ChatViewActivity whose model contact matches the request's "contact", calls showOptionDialog. Nothing handles group chats. There is no entry point for creating a group, picking contacts, or editing one. A GroupChat passed to SHOW_CHAT_OPTIONS goes through the one-to-one handler, which is meant for a person's chat and not for a room.

The group models and presenters are being written alongside this: CreateGroupChatModel, EditGroupChatModel and SelectContactModel, with matching presenters in the groupChat views package. The models already navigate by name. CreateGroupChatModel dispatches SELECT_GROUP_CONTACTS with "account" and an "add" command. EditGroupChatModel dispatches it with "account", "group" and "add". Those dispatches need a handler, so the missing part is the registration in this central place. I'll register CREATE_GROUP_CHAT, SELECT_GROUP_CONTACTS and EDIT_GROUP_CHAT with the existing show(presenter, model) pattern. Each one pulls typed arguments out of the request the same way the other registrations do.

For SHOW_CHAT_OPTIONS I'll check first whether the contact is a GroupChat. If it is, I dispatch EDIT_GROUP_CHAT with the account and the room, which is the local part of the group's JID, and then return early. I considered giving the group chat view its own option dialog instead. But the edit screen is where renaming, inviting and participant actions live, and routing through the navigator keeps the decision in one place. It also lets tests drive it through the same action the roster and chat screens already use. The room is passed as a String rather than the GroupChat object because EditGroupChatModel takes a room name. That probably lets it look the group up in the chat log itself.

Edge cases. "invite" on EDIT_GROUP_CHAT is optional. When it is absent I hand the model a fresh empty list rather than null. When it is present it comes out of an untyped argument map as a List of PersonalContact. That cast is unchecked, so I'll put @SuppressWarnings("unchecked") on onCreate rather than scatter casts. "group" on SELECT_GROUP_CONTACTS is null when picking for a new group, and SelectContactModel has to accept that. I still need to look at how it treats a null group. The "add" argument is a ParameterizedCommand, while the models build it with a helper returning ParameterCommand. I need to confirm that cast holds.

Imports follow from this. I need the three presenters and models, GroupChat, ParameterizedCommand, ArrayList and List. The Actions constants and the roster's new-group menu entry live elsewhere and must exist for this to compile and be reachable.

A Robolectric test should sign in with a few subscribed friends and choose the new-group menu item from the roster. It should land on the create screen, open the contact picker, and check contacts. Creating the group should open the group chat. Then opening chat options from that chat must reach the edit screen rather than the one-to-one dialog, and renaming there should take effect.